Word-pronunciation code across the activities still uses the old `AudioPlayer` class and `SentenceSource`. The widget library now exposes these as `PronunciationPlayer` and `DictionaryLookup`, so the callers must move to the new names. `SpeakWordList` also needs its word-entry cache field declared with the readable `LruCache` type, so the app compiles against the current library.

Right now `SpeakWordList` imports `com.simple.widget.media.AudioPlayer`, declares a `player` field of that type, and creates one with `new AudioPlayer()` when it loads. Its `thumbCache` field is typed as `android.support.v4.d.f<String, SmartTextEntry>`. That type name is unclear and says nothing about what the field is. The field is meant to be an LRU cache of `SmartTextEntry` objects, so I declare it as `android.support.v4.util.LruCache`. I still need to check that its construction and use elsewhere in the class match that type. The player class has been renamed in the library, so I switch the import, the field type and the constructor call to `PronunciationPlayer`.

This class uses `new` rather than `getInstance()`, unlike most other activities. I keep that as it is, because the rename shouldn't change behaviour. The same rename also has to reach `ExplainGroup.showSentences`, `ActivityNote`, `WordRecite`, both game activities, `WordBookWrite`, `NewsContent2` and `WordOnline`. `WordOnline` also changes `SentenceSource.querySentences` to `DictionaryLookup.querySentences`. A successful build that still plays word audio in `SpeakWordList` is the main check.